The generated view-binding classes each import a lookup helper named ViewFinder from a different package: util here, views, d2 and viewutil in sibling bindings. Four copies of one small helper is noise, and any of them can drift from the others or from the AndroidX behavior the bindings are meant to follow. The StatisticsBinding class and its siblings should use the child-view lookup that ships with the AndroidX view-binding library. Which views are found, the order of lookups, and how a missing view is reported should stay exactly as they are.

Today StatisticsBinding's bind method looks up every child view through ViewFinder.findChildViewById(rootView, id), imported from util. Each lookup sets id first, casts the result to the field's type and breaks out of the missingId block on null, so the error names the earliest missing view in the fixed sequence. The comment above the block says so. The two included sections, filterSection and summarySection, are found by the id of their root and handed to RootLinearBinding.bind and SingleTextBinding.bind rather than cast.

The need is consolidation. Sibling bindings import the same-named helper from views, d2 and viewutil, so the project carries several private copies of one lookup. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what view-binding code normally calls. I'll point every call at it and drop the local import. I haven't compared each ViewFinder body against the library. They probably scan rootView's children for the id and return null on a miss. I need to confirm that before relying on it, because the null checks are what drive the missingId error path.

I could instead keep one ViewFinder and make all bindings import it. That still leaves a hand-maintained copy of library behavior. The bindings already depend on AndroidX types, so the library helper is the cheaper thing to keep. Making it one shared import also takes away the chance that two packages' helpers differ in how they search.

The swap has to be purely mechanical. Argument order stays (rootView, id). Every cast stays, the sequence of id assignments stays, and the null checks and break missingId stay, so a missing view is still reported by the first id in order. The comment about three ErrorView fields (emptyState, errorState, retryView) matters here. A wrong id still casts cleanly and binds the wrong view silently, so I must not touch any id literal while editing these lines. The included-section lookups keep their untyped View result and their null branch into the nested bind. ChartScreenBinding assigns without a cast, which probably works because the library method is generic over View. It compiled before, so the old helper was likely generic too, and the library's signature should take the same form.

Beyond this file, the views, d2 and viewutil variants need the same import change in their bindings. There are likely more bindings beyond these, and I need to search for every remaining ViewFinder import. The build must declare the view-binding library so the androidx.viewbinding import resolves. Once no caller remains, the old ViewFinder classes can probably go, after a check that nothing else references them.

A test should inflate the statistics layout and check that bind returns a binding whose fields are the expected views. That includes the nested bindings built from the included roots. It should also remove two required views and check that the failure names the one whose id comes earlier in the sequence. A layout where a child with a listed id sits inside an included section would show whether the library lookup searches as deep as the old helper did. That depth is the one behavioral difference worth pinning down.